The notification explanation screen loads its Lottie animation through the project's `AnimationAssets` helper. We want it to load directly through the Lottie library instead, so the screen no longer relies on that wrapper and the animation still plays on this consent step.

At the moment `NotificationExplanationFragment` calls `AnimationAssets.load(requireContext(), "notifications.json")` and attaches a listener. The listener sets the composition on `binding?.animation`, reading the binding again because loading is asynchronous and the view may be gone by the time it finishes. I want to drop the dependency on the `AnimationAssets` wrapper, probably because it is going away elsewhere. I am calling `LottieCompositionFactory.fromAsset` with the same context and asset name. It gives back a task with the same `addListener` shape, so the null-safe listener body stays exactly as it is. I swap the import, and the other imports in the file are untouched.

Other callers of `AnimationAssets` still need a look before the helper can be removed. Someone also needs to check whether the helper added caching or error handling that `fromAsset` would not give. For a test, I would confirm that the animation view receives the composition, and that destroying the view before loading ends does not crash.